DeferredRender's kind 2 replay of a text item currently has nothing to call in ListTools. The text needs a composable entry point that takes the same arguments DeferredRender stores for that kind, draws the text, and registers itself again so the text can recompose later.

DeferredRender stores a text together with a modifier, two indices, three actions, a ModifierHolder and a changed mask. It needs something in ListTools that consumes exactly that shape. The sibling entry points for kinds 1 and 3, ItemList.build and ItemSelector.select, follow one pattern. They call composer.Y with a group key, then take the scope from composer.t(), and if it is non-null set scope.d to a new DeferredRender carrying the same arguments, so the scope can rerun it. I'll follow that pattern so the replay loop stays uniform.

Unlike those two, this one draws something: the text, through i0.c8_2.b with defaults and mask 65534. Nothing in the tree says what the modifier, indices, callbacks or holder do, so they are only carried through to the re-registration, and I say so in the doc comment. The scope can be null, which the check handles.

A test should pin down two things. First, that the text reaches c8_2.b. Second, that a non-null scope receives a DeferredRender whose argument order matches the kind 2 constructor.